In the performance list, the expand arrow drifts out of step with the rows. Each time the expanded row is rebound, its arrow turns another half-turn, and recycled holders can leave a collapsed row's arrow pointing the wrong way. The expanded row's arrow should always end up flipped and a collapsed row's should always sit upright.

In onBindViewHolder the expandable layout is already reset to GONE first, because holders are recycled. The arrow's rotation is never reset, though. For the expanded position, the code reads expandButton.getRotation() and animates to that value plus 180. Every rebind of the expanded row therefore adds another 180 degrees, going 0, 180, 360 and so on. A holder that was last rotated for an expanded row also keeps that angle when it is rebound to a collapsed one.

The fix is to follow the same pattern as the layout and set the rotation to 0 before the position check. The relative animation then always goes from 0 to 180, and collapsed rows always rest at 0. I am keeping the relative form rather than switching to an absolute target, because the reset makes them equivalent. I also update the comment to say so. A test should check that rebinding the expanded row twice leaves the arrow at 180, and that a recycled holder bound to a collapsed row shows 0.